Several fragments look up their views through whatever `R` class happens to be in scope. That makes it unclear which resource class the view ids come from, and it makes them fragile if that `R` changes. The view id lookups should resolve explicitly against the app's `com.selranex.walia` id class in every affected fragment. Runtime behaviour should not change.

Right now each of these fragments calls `findViewById` with `R.id.*`: `modes_recycler_view` here, and `productList`, `manage_users_list`, `health_check_report_list`, `scheduler_actions_list` and others elsewhere. The ids come from whichever `R` the file resolves. These fragments live in packages like `app.experience` and `ui.installation`, not under `com.selranex.walia`. Which `R` they pick up, and whether it carries these ids, probably depends on imports or on how resources are exposed across modules. I want the id source to be explicit.

I will import `com.selranex.walia.R.id` under the alias `ViewIds` and switch only the view id lookups to it. Changing every `R` import is the wider alternative, but other references such as `R.string.scheduler_action_add` still go through `R`, so I leave those alone. The `!!`, `?.` and cast patterns, and the requirement that these run after the view exists, stay exactly as they are. The same edit is needed in every fragment that does these lookups, including the ones I have not opened yet. A build, plus a smoke test that each list fragment still inflates and attaches its adapter, should pin this down.